CounterStore exposes two meaningless aliases, g and j, that just forward to increment. Callers such as the ad view's bottom-ad counter and the mobile-network video play counter use them, so a reader can't tell what they do without opening CounterStore. The counter API should have one clearly named way to bump a daily count, with no cryptic duplicates.

Right now resetBottomAdCount calls CounterStore.j on "KEY_BOTTOM_AD_SHOW_COUNT", and the mobile-network video path calls CounterStore.g on "MOBILE_NETWORK_PLAY_VIDEO_COUNT" and on the per-unit key from AdUtil.G. Both aliases do nothing but call increment, which records via AdCountUtil.updateTodayRecordTimes. So behaviour is already identical. The problem is only naming: two opaque entry points for one operation. I'll delete g and j from CounterStore and point these callers at increment directly, rather than renaming the aliases or keeping them as deprecated wrappers. Keeping them would leave the confusion in place.

The conditions around the calls stay exactly as they are: the adUnitId equality check against Position.BOOK_BOTTOM_AD, and the NetworkUtil.q() && adDataConfig != null guard. Once the aliases are gone, any other caller of g or j in the project will fail to compile, so I still need to search for and convert them. A test should confirm that the same keys still increment once per call, including the per-unit video key.